This file still contains unresolved merge-conflict markers in its import block, between HEAD and part/control. It won't compile as it is. The imports need to be settled so the file builds and agrees with the rest of the codebase after the merge.

The import section still holds both sides of a conflict. HEAD imports UserManager, ConversionSource from the tracking package and KibanaEventFactory. The part/control side imports IUserManager2, ConversionSource from the kibana package and KibanaEvents. Neither side is right on its own. The user-manager abstraction has moved to the IUserManager2 interface, but ConversionSource now lives in tracking, and event creation goes through KibanaEventFactory. So I am combining them: IUserManager2 from part/control, with the tracking ConversionSource and KibanaEventFactory from HEAD. This matches how the sibling files in this merge resolve the same conflict.

Swapping UserManager for IUserManager2 probably means the field or injection type in the body should be the interface. I still need to check that any KibanaEvents usages left in the body are rewritten to the factory. The check that matters is that the file compiles with no stray markers and no unresolved references.